The column type descriptor in the api.type package has an unclear name, ColumnMetadata2, which reads like a leftover second version. Callers see it in public signatures such as getDataForAggregatedColumn and parseDefault. It should carry a name that says what it describes, and every implementer and caller should follow, so the API reads plainly.

Today getDataForAggregatedColumn on RecordSource takes a ColumnMetadata2. SObjectResultReader, ResultCursor, SforceQueryReader, ParentReferenceReader, AbstractPagedResult and AbstractRowReader all override it. Most just return null, and AbstractRowReader reads from its values array. The same type also shows up in ParserContext.toExpression, Parser.parseDefault and its override in SqlParser, and the return type of ColumnRef2.getTypeInfo. The "2" suffix says nothing. What callers get is the type information of a column, so I'm renaming it to ColumnTypeInfo. I won't add an alias or a deprecated subclass, because that would leave two names for one concept.

This is a pure rename. In SObjectResultReader only the import and the parameter type of getDataForAggregatedColumn change, and it still returns null. Because the interface signature changes, every implementer has to move in step, or the @Override annotations break the build. The type's own declaration file and any other users probably need renaming as well. A compile of the whole project plus the existing tests should be enough to confirm nothing else refers to the old name.